The click handler that adapters share is called ClickHandler3, and the quick-checkout dialog's handler is called ClickHandler2. Neither name says what the class does, which makes call sites hard to read and review. Give both classes descriptive names, with every click behaving exactly as it does today.

ClickHandler3 is one listener class that several adapters share. It takes a position, a target, some data and an integer kind, and it casts inside onClick, so a mismatched pairing fails only when the user clicks. OffersAdapter passes kind 2, HorizontalListWidgetV2Adapter kind 4, ViewPagerForCarouselV2Adapter kind 5 and QuickPaymentAdapter kind 0. The numbered names carry no meaning. I am renaming ClickHandler3 to AdapterItemClickHandler and ClickHandler2 to QuickCheckoutClickHandler. I am not splitting the kinds into separate classes, because that would change behaviour and enlarge a change meant only for readability.

This is a pure rename. I keep every call's arguments and kind numbers exactly as they are, including the differing argument orders at the call sites. I update the Kotlin import in OffersAdapter, the fully qualified and simple-name references in the Java classes and the declarations. I still need to search for other references, such as reflection or ProGuard rules. A test should check that the project compiles and that each kind still dispatches the same click as before.